Deleting an account when no access token is stored crashes the app instead of taking the existing error path. A missing token should be handled the same way a blank one already is, so users get the error handling rather than a crash.

Right now `DeleteAccountAction.run` reads the token with `viewModel.preferences.getAccessToken()!!`. When nothing is stored, the `!!` throws before the `isBlank()` check runs, so only a blank string reaches the error branch. The comment above it even admits this. A logged-out or half-cleared session is an ordinary state, not a programmer error, so it shouldn't end in a NullPointerException.

I'll keep the value nullable and test it with `isNullOrBlank()`. That folds null and blank into the one else-branch that already exists, and smart-casting keeps `sessionToken` non-null inside the if. Wrapping the call in try/catch would also avoid the crash, but it's clumsier and hides intent. I'll also rewrite the comment so it no longer describes the throw. The null-`userId` path, where no request is made and no loading state is emitted, stays as it is. A test should stub `getAccessToken()` to return null and check that the error branch runs without an exception. A second test should confirm that a blank token still takes that branch.